Several pieces of code in the project refer to shared helpers that this support file does not yet provide. These are a thread-factory task wrapper, a packed centered transform origin with its starting stability flag, a pending-intent result holder, and frame-based flow and nested-scroll callbacks. Without them, that code cannot build or run.

This file already collects small shared defaults, such as ExceptionDefaults with its empty stack trace. Callers elsewhere probably expect more of these helpers next to it. I'll add each one as a minimal standalone declaration rather than reworking the callers. The thread-factory wrapper only needs to run its task. Its kind byte is kept, but for kind 2 the task runs as given, so run just delegates. The transform origin has to match how the rest of the code packs two floats into a Long: the high 32 bits hold x's raw bits, and the low bits are masked with 0xFFFFFFFFL so y can't sign-extend. The stability flag starts at 0.

The flow and nested-scroll callbacks take a Continuation2 frame and return Any?, which keeps them consistent with other frame-based interfaces such as InvokeReceiver. I still need to check that Continuation2 resolves from this file. PendingIntentStatus uses the fully qualified android.app.PendingIntent to avoid a new import. A test should confirm that CENTER unpacks to (0.5f, 0.5f) and that the wrapper runs its task exactly once.